The updater's wide-text getters return garbled or cut-off text. A wide property such as "Version 1.0 für Müller" comes back as little more than its first letter. Wide error text also fails to match the plain error text. Both getters should return the full text, umlauts included.

Today the wide getters in CibUpdatorApi fill a byte buffer of bufferSize bytes and build the result with new String(buffer, 0, indexOfByte(buffer, (byte) 0)). That decodes with the default charset and stops at the first zero byte. The native side writes two-byte UTF-16LE text, so for plain ASCII the second byte of the first character is already zero. The string is cut after one character, and non-ASCII characters like ü are decoded wrongly. The fix is to decode the buffer as UTF-16LE and end the text at the first zero character, by splitting on "\0" with a limit of 2 and taking the first part. Searching for a zero byte cannot work for two-byte text.

This applies to the getter before GetErrorText, probably GetPropertyW, and to the one after it, probably GetErrorTextW. The buffer is 256 bytes, an even length, so it decodes cleanly. If there is no terminator, the whole buffer becomes the string. indexOfByte may still serve the narrow getters, and I still need to check that. CibInvoiceApi has the same bug in its wide getters. Its retry buffer also has to grow by two bytes, not one, to leave room for a two-byte zero.

Tests should set a wide property with umlauts and read it back unchanged. For CibInvoiceApi, a test should also set a value long enough to force the retry path. For the updater, the wide and plain error texts should come back equal.